The timer screen's skip and back buttons have no test coverage at the edges of a routine. Two cases matter most. First, skipping the last interval must end the session exactly once, even after the skipped interval's original end time has passed; a second finish would repeat the end-of-session flow. Second, pressing back during the first interval must restore the routine's full total time on the display. I want both cases covered by tests that drive a real routine through the timer, so that later changes to the timer logic cannot silently break them.

The existing test in this class shows the full path. It seeds a routine for an anonymous user in FirebaseDatabase and starts MainActivity. It lays out the routines list, binds a Robolectric-built NewCronoService, clicks play, and feeds the started-service intent back into the service. After that it checks that the app reaches endSessionFragment and that the service stopped. It has nothing for ibNextExercise or ibPreviousExercise. These two buttons change the timer in the middle of a run, and the timer's own scheduled countdown keeps going underneath. That is where a double finish or a stale total is most likely.

For the skip case, the risk is that skipping the last GO triggers the finish at once, and then the countdown that was already scheduled for that GO also fires when its time comes. The test needs to start with a short routine: a 2 s warmup and a single 5 s GO, one round, one exercise. It advances into the GO, clicks next, and then advances well past where the GO would have ended. It then counts the broadcasts whose action is onCronoFinish and expects exactly one. Counting the broadcasts is more precise than checking the final destination, because a second finish could land on the same screen and go unnoticed.

For the back case, I use a 3 s GO, so the total is 5 s. I advance 1500 ms, which is still inside the first interval, and click previous. After a short settle, tvTotalNumero must read "00:05". This checks that going back on the first interval puts the elapsed time back, and does not keep the partly consumed total or go below zero.

Both tests need the same setup as the first test, with only the GO length different. I will move that setup into a playRoutine(go) helper that returns the activity, rather than copying the seeding and binding code. I will pause ShadowChoreographer at the end of the helper so that frame callbacks do not cause noise. The tests need the layOut helper from the test package and the onCronoFinish constant from the service package, so both have to be imported.

Time should move in 10 ms steps through a small advance helper. That way each posted runnable fires in order, as it would on a device, instead of many ticks collapsing into one large idleFor jump. A single jump could hide exactly the ordering bug the skip test is meant to catch. No production code changes are planned here. If either test fails, that failure is the bug report for the timer logic.